Geofence bookkeeping goes wrong in a few places. After every geofence is removed (for example, on stop), the local record of geofences still lists them as active. Resetting to an empty set of regions, or hitting a location-permission error during an add or remove, leaves later queued geofence actions waiting forever. A suspended Play Services connection is dropped without being disconnected. The local record should match what was sent to the location API, and the action queue should always move on, so that a reset, then another sync, then a stop all leave the expected state.

Geofence work in GeofenceManager_v5 runs as queued actions. An action normally moves the queue on from its result callback, built by createAddCallback or createRemoveCallback. Four paths never set a callback. When removeGeofences or the add call throws a SecurityException, the catch block only logs the permission error. When the region list turns into no geofences, the add action logs "No Geofences Defined." and returns. In each case nothing calls processNextAction, so every action queued behind it stalls. The fix is to call processNextAction(this) directly on those paths. A callback on a PendingResult can't be used there, because no PendingResult exists. The v4 manager likewise only logs for an empty list, so it should call processAction(this) there as well.

The remove-all action passes null as the map to createRemoveCallback. Its own comment says a null map leaves removedRegions empty, so a successful removal deletes nothing from the local geofences map, and getGeofence keeps returning regions that the API no longer holds. Passing the confirmed geofences map instead lets the callback capture it at the time of the call and drop those ids on success. I should check that the set of ids sent is exactly the keys of that map and that the callback copies it rather than holding a live reference. Otherwise an add that finishes in between could be wrongly removed.

In onConnectionSuspended the field is cleared so the next getGoogleApiClient builds a fresh client. The old client should also be disconnected before it is dropped, so it does not linger.

The test should reset geofences to an empty list on both the v5 and v4 paths, idle the main looper, and check that the overlay id is gone. It should then sync again so the queue is shown to be unstuck, stop, and confirm the re-added id is also gone.